The image-code verification dialog loads its captcha bytes through single-letter Glide calls (i.a, b, a) that say nothing about what they do. It should use Glide's readable API, keeping the same load, no animation, and the same failure toast, so the code is maintainable and consistent with other screens.

In WDImageCodeVerifyFragment, onReceiveImageCode loads the received captcha bytes into mBinding.ivImageCode through i.a(getActivity()).load(bytes).b().a(...). It is unclear what b() means without context. HomeFragment, UserCenterFragment and the adapters are moving to Glide.with, diskCacheStrategy, placeholder/error and into, and FindMallAdapter already calls Glide.with. So I'll use that here too and read b() as dontAnimate. That fits a captcha image, which should appear at once without a crossfade. The final a(view) becomes into(view).

The try/catch around the load stays. On an exception it still prints the stack trace and shows "验证码刷新失败，请重试", so error handling does not change. The only import change is swapping com.bumptech.glide.i for com.bumptech.glide.Glide. A quick check should confirm that a refreshed code replaces the old image with no fade, and that a bad byte array still shows the toast.